The delayed large-files scan still waits 1 ms per row on very large result sets. With tens of thousands of media rows, the walk can run past its time limit and never finish. Sets of 10000 rows or more should be walked without any pause, so the scan completes in time.

In delayedScan, each row of the cursor is paced with kotlinx.coroutines.delay. The pause depends on cursor.count. Below 5000 rows it is 5000 / total ms, which spreads a small set over about five seconds. From 5000 up to 10000 rows it is 10000 / total ms. For 10000 rows and above it is a flat 1 ms. That last branch is the problem. The per-row cost never shrinks, so total time grows linearly: every extra 1000 rows adds about a second. A big library can then run past the timeout the walk is under. I haven't checked the exact timeout value in the surrounding code.

The simplest fix is to make the else branch 0L. The two smaller tiers stay as they are, and huge sets simply don't pause. The 10000 / total branch already rounds down to 1 ms for every count above 5000, so the step to zero at 10000 is small. I'm assuming delay(0) just returns without suspending and adds no cost. The comment should gain a line saying that from 10000 rows there is no delay. A test should confirm that 10000 rows gets no pause while 9999 and 1000 keep their current values.